The fields and accessors on DeviceStatus have names that do not match what they hold. The GNSS chip name sits in something called carrierName, the lid/folder state is called featureEnabled, the UI mode type is priorityLevel, the plug type is cscCode, screen state is loggingEnabled, and the boot-complete timestamp is lastFixTime. Every reader of these fields, including the assert log, the state tracker and the NSLP stats, has to guess or cross-check what each one really means, and mistakes come easily. The names should say what the values are, with no change in behaviour.

DeviceStatus holds a handful of device facts, but the names say something else. DeviceManager writes the parsed chipset name, or Build.SOC_MODEL on qcom hardware, into carrierName. It sets featureEnabled from the lid state, where 0 means open. It calls recordFix() right after handling the sales code, during setup, so lastFixTime is really the boot-complete moment. The UiModeManager mode type goes through setPriorityLevel. DeviceEnvironmentState reads cscCode as a plug type (1 for AC, 2 for USB, 4 for wireless) and loggingEnabled as screen on or off. ManagerBase also reads loggingEnabled as its enabledDetail flag. The meaning is clear from the call sites, but the declarations mislead.

I plan a pure rename, with every type and default kept. carrierName becomes chipInfo, featureEnabled becomes folderOpen, loggingEnabled becomes screenOn, priorityLevel becomes uiModeType, cscCode becomes plugType, lastFixTime becomes bootCompleteTime, and fixReceived becomes bootCompleted. I also fix the remaining misnomers: csc becomes countryIso and stateFlag becomes charging, which I should check against their writers. The accessors follow the fields: getChipInfo, isFolderOpen, setFolderOpen, markBootCompleted, setCountryIso, setUiModeType. The elapsed-realtime comment on the boot timestamp changes its wording to match. I keep applyCscCode as it is, because that method really does deal with a sales code. I rename rather than add new accessors beside the old ones, since a half-renamed class would keep the confusion going.

Because the fields are public, every direct access has to change with them. That covers DeviceManager, DeviceEnvironmentState, ManagerBase, LocationHandler (NCHIF and the BOOT entry), and any other reader the compiler flags. Output strings and map keys must stay the same. A test should check that behaviour is unchanged: lid state 0 still gives FolderState.OPEN, plug types 1, 2 and 4 still map to their charging states with anything else UNKNOWN, and the qcom override still sets the chip info to SOC_MODEL.